The settings screens are cluttered with redundant code that lint and the IDE flag. Views are fetched through explicit casts on findViewById even though the call already returns the right type, and each onCreate logs getClass().getName().toString(), which is pointless because getName already returns a String. The warnings hide real problems, and the extra noise makes the view setup harder to read. We want the same behaviour with those redundant casts and conversions gone across the activities and adapters.

Right now DisplaySettingsActivity binds its value views (pageAppRowValue, pageAppColumnValue, dockAppColumnValue, iconSizeValue, textSizeValue, effectTypeValue) with a TextView cast, and textColorNewFeature and effectNewFeature with an ImageView cast. Its onCreate logs the class name through getName().toString(). Both patterns are redundant. findViewById is generic, so the assignment target determines the return type and the cast adds nothing. String.toString returns the string itself. Those are the warnings I want to clear.

The fix is to drop the casts and let inference pick the type from the declared field. I do this rather than retyping the fields as plain View, because the fields are probably used for setText and image calls later, so their concrete types have to stay. textColorView already gets no cast, so it stays as it is. The same cleanup applies to GuideTouchActivity, SingleSelectActivity, FeedBackActivity, HideAppActivity, CityListActivity and HideAppAdapter, where row.findViewById on a View is generic in the same way. Some spots keep their casts on purpose. These are calls whose result is used directly in an expression, such as HideAppAdapter's inline ImageView and TextView casts. There inference has no target type to work from, so the casts are still needed.

The one edge case is that a wrong type now fails at the cast the compiler inserts at the call site rather than at an explicit cast. Either way it throws ClassCastException at the same point, so behaviour does not change. No logic changes. A test only needs to confirm that each screen still inflates and logs its class name as before.